The movement controller for the rainbow robot entity is hard to follow. Inside its per-tick update, the locals holding the target yaw, the movement speed, the target pitch and the cosine of the current pitch are called f, f1, f2 and f3. One comment even refers to "f1·dy". Anyone tuning the swimming or walking behaviour has to work out what each letter means before changing anything. I want these values to have descriptive names, and the comments to match, so the logic reads on its own. In-game behaviour must stay exactly the same.

Right now the controller's tick computes four locals. First, a yaw in degrees from the horizontal offset, using atan2 of dz and dx converted to degrees minus 90. Second, the movement speed, which is the controller's speed modifier multiplied by the entity's movement-speed attribute value. Third, when the entity is in water, a pitch from the height offset over the horizontal distance, which is negated, wrapped and clamped to ±85. Fourth, the cosine of the entity's current pitch. These are f, f1, f2 and f3. The yaw turns at most 10 degrees per tick and the pitch at most 5. Body and head yaw are set to the result. In water, forward input is cos(pitch) times speed and vertical input is speed times dy. On land the speed is set to the speed value times 0.05.

Nothing here is broken. The problem is only that the names carry no meaning. The existing comments try to make up for this, but one of them spells out "f1·dy", so the comment depends on the bad name. I'm renaming the four locals to targetYaw, speed, targetPitch and pitchCos. Each name says what the value is at the point it is computed. targetYaw and targetPitch make it clear these are goals handed to the turn-limiting helper, not the entity's current angles. pitchCos says it is derived from the current pitch after the turn step, not from the target.

I'm leaving the method and field names on the entity and on Mth alone. They have unclear names, but they are defined elsewhere, and renaming them here would reach beyond this file. I'm also not pulling the repeated RainbowOpRobiEntity.this qualifier into a local or restructuring the branch. That would mix a behaviour-neutral rename with refactoring that needs its own review. The comment mentioning f1·dy has to become speed·dy so it stays true. The other comments already describe the logic in words and don't need to change.

There are a few things to be careful about. The reassignment of the pitch variable, where it is first computed and then wrapped and clamped, must keep using the same name on both sides. The cosine must still be taken of the entity's pitch after the 5-degree step, not of targetPitch. Confusing the two would be an easy slip now that the names sit next to each other. The casts must stay the same too: the speed is cast to float before the 0.05F multiply, and the vertical input casts speed times dy.

Because the change is meant to be purely cosmetic, a test should pin down that the outputs are identical for a given offset and attribute value. That covers the yaw, clamped to a 10-degree step, the pitch, clamped to ±85 and stepped by at most 5, forward input as cos(pitch) times speed, vertical input as speed times dy, and land speed at 5% of speed. Compiling is the main check. A quick in-game look at swimming and walking would confirm nothing shifted.